The option call/put list fragment still calls helper and listener members by names that no longer match the shared APIs it depends on: the pull-to-refresh listener callback, the dip-to-pixel converter, the list adapter's scroll-offset and quote-update methods, and the debug logger. Its sibling option fragments are being moved onto the same shared names at the same time. This fragment needs to be brought into line so it builds against those APIs and keeps its current behaviour: the 50dp bottom margin, fixed column widths, synchronized horizontal scrolling, live quote refresh and scroll-to-current positioning.

The fragment wires up a pull-to-refresh list whose listener overrides a method called K_(), which is an unclear name for a refresh callback. It converts dp to pixels through DisplayUtils.dip2px in four places: the 50dp bottom margin on the wrapping LinearLayout, the 60dp fixed first column, the 1500dp scroll limit, and the 50dp item height used when it works out which row to select. It forwards horizontal scroll offsets with adapter.onHorizontalScroll and pushes quotes with adapter.updateQuote. It logs the list and item heights through LogManager.Logger.log.

The callers need to change because the shared types they call are moving to clearer names. The sibling fragments, OptionCallAndPutFragment2 and OptionAllFragment, are changing the same way: onRefresh() replaces K_(), the adapter exposes setScrollOffset and setQuote, StockCache uses setStockList, the callers use a readable setType, and Stock gets a new underlying-symbol setter. If this fragment keeps the old names, it probably stops compiling once the listener interface, DisplayUtils, the adapter and the logger use their new names. So I switch each call site to its counterpart: onRefresh() in the listener, DisplayUtils.dipToPx for all four conversions, adapter.setScrollOffset in the scroll listener, adapter.setQuote in refreshAdapterQuote, and LogManager.INSTANCE.debug for the diagnostic line.

I could keep the old names alive as deprecated wrappers and leave this file alone. I'm not doing that. The sibling fragments are already being moved, and a second name for the same call would just linger. An interface method override can't be aliased cleanly anyway, so the K_() override has to become onRefresh() regardless. Every call keeps its arguments and its cast to int, and the empty refresh body stays empty. The null checks around the quote update stay, and so do the position arithmetic and the position > 0 guard.

Edge cases are few, because the logic doesn't change. The one point to check is that dipToPx returns the same value as dip2px, presumably a float that the callers cast to int. If rounding differs, the 50dp item height feeds screenItemCount and the selected position, so an off-by-one could move the scroll-to-current row. I also want to confirm that LogManager.INSTANCE.debug takes a single String, like the old log call, and that OptionCallAdapter really has setScrollOffset and setQuote with the same parameter types.

For testing, a build of the module is the main check. Beyond that, I'd pin down three things. Scrolling the header should still move every row's scrollable columns together. A quote pushed through refreshAdapterQuote should reach the adapter, and a null quote or null adapter should be ignored. On first load, with a known list height and density, the list should select the row computed as i minus half the visible item count.